In OfferwallView, the code that builds the item grid uses raw, untyped collections and an Object-typed scroll view. That forces manual casts to AdItem and FrameLayout wherever the values are used. The casts add noise, hide the real types from the compiler, and give unchecked-type warnings. A wrong element type would only show up at runtime. The premium and normal item lists should carry their element type, and the scroll view should have a concrete type. Behaviour and layout must not change.

Today buildItemGrid declares its scroll view as a plain Object. It assigns either an ObservableHorizontalScrollView or a vertical counterpart depending on landscape. At the end it casts the value to FrameLayout twice, once to add the container and once to return it. The premium and normal item lists come back from getPremiumItemList and getNormalItemList as raw ArrayList. Each loop casts list.get(index) to AdItem before passing it to buildWideItem or buildItem. Both helpers already fill the list only with AdItem entries taken from this.items. So the casts can never fail today, but the compiler cannot know that.

The cause is just the missing type information. The local is typed too loosely, and the helpers' return types drop the generic parameter. I can declare scrollView as FrameLayout because the method already treats it as one: it casts to FrameLayout and returns FrameLayout. Both scroll classes are probably FrameLayout subclasses, as the platform scroll views are. I still need to check that ObservableHorizontalScrollView and the vertical one really extend FrameLayout, or the assignments won't compile. For the lists, I'll give both helpers the return type ArrayList<AdItem> and type their local list the same way. Then the callers can hold ArrayList<AdItem> and drop the AdItem casts.

I could also return List<AdItem> or change the helper signatures more broadly. That would touch every caller's declared type for no gain. The helpers are package-private, so other classes in the package may call them. Keeping the concrete ArrayList keeps those call sites compiling unchanged. Adding the type argument only tightens what they get back. Anyone storing the result in a raw ArrayList still compiles. I should look for such callers, including tests, since they could now drop their own casts.

The edge cases stay as they are. A null or empty items array still gives an empty list. The premium flag still splits every entry into exactly one list, and order is kept. The grid loop's extra row of cells past normalCount, and the placeholder branch for index >= normalCount, don't depend on the element type. The tag set after buildItem still overwrites the overlay tag that buildLandscapeItem sets, so onClick's cast of the tag to AdItem holds as before. Nothing about sizing, margins or orientation changes.

A test should pin down that getPremiumItemList and getNormalItemList keep the original order and split the items completely. Every entry of a mixed array should appear once across the two lists, with the premium flag matching. It should also cover null and empty items giving empty lists. A second check can confirm that buildItemGrid returns the horizontal scroll view in landscape and the vertical one otherwise, each holding one child container.